The countdown, like several other screens, keeps its state through its own small preferences helper, so app settings are scattered across separate stores. The countdown's stored deadline should live in the app's single shared preferences store, with its behaviour unchanged: a one-day deadline that survives restarts and stays finished once it expires.

Today `start()` cancels any running timer, then reads the deadline from `TimerPrefs` under its key, using -1 as the default. If the value is -1, it sets now plus one day and saves it. If the remaining time is zero or less, it writes 0 and calls `onFinished`. Otherwise a `CountDownTimer` ticks every second, and its `onFinish` also writes 0. Other classes have moved or are moving from `Prefs`, `TimestampPrefs` and similar helpers to the shared `Preferences` class, so this controller should too. I will call `Preferences.getLong` and `Preferences.putLong` at all four spots. The key and the -1/0 sentinels stay exactly as they are, so the semantics do not change.

One concern: if `TimerPrefs` was backed by a different preferences file than `Preferences`, a deadline saved before the switch would read back as -1. The user would then get a fresh day, or a finished countdown would restart. That needs a look, and possibly a one-time migration. Tests should check three things: a first start saves now plus one day, a stored 0 finishes at once without restarting, and timer completion stores 0, all through `Preferences`.